In SplashTimer, the constructor property is named `activity` but holds a SplashScreenActivity.SplashDataLoadTask, not an activity. Code like `activity.splashActivity` is confusing to read. Rename the property so it says what it holds. Behaviour should not change.

SplashTimer is a CountDownTimer that takes a SplashScreenActivity.SplashDataLoadTask in its constructor and keeps it in a public `val activity`. When the countdown finishes, onFinish calls VipActivity.loadVipState on the task's splashActivity, finishes that activity, and sets its loginState to false. The name `activity` makes `activity.splashActivity` look like an activity reached through another activity, which misleads anyone reading or changing the finish logic. I want to rename the property to `loadTask` so it matches its type, and update the three uses in onFinish. The order of the calls and the values stay the same.

Since the property is a public `val`, other code could read `timer.activity` or pass it as a named argument `activity =`. I still need to search the project for both and update them. The constructor parameter name changes too. If a call site is missed, it probably shows up as a compile error. This is a pure rename, so the existing behaviour checks are enough and no new test is needed.